The focus list screen does not compile against the current adapter and layout. Its adapter no longer exposes its items the way this fragment expects, and the refresh view in the binding has a different name. The fragment needs to work with these again, so that the anchor flag updates, pull-to-refresh and full-row grid spans behave as before.

Today `FocusListFragment` reads items through `focusAdapter.currentList` in two places. One is when the home state flow emits, where it sets `host.advertisementType` on each `LivePersonalizedUIModel.Normal`. The other is in `getSpanSize`, which checks for `LiveBanner` and `LiveLabel`. It also configures the refresh header and listener on `b.focusSmartRefresh`. The adapter has probably moved to a base class that keeps its items in `data` rather than a diffing list, and the layout's refresh view is probably now `refreshLayout`. So the right fix is to point the fragment at `focusAdapter.data` and `b.refreshLayout`. Keeping the old names through an extension would only hide the mismatch.

The behaviour should stay the same. `getSpanSize` still returns 2 for every position, and the state collector still mutates the models in place. I still need to check whether the new adapter needs an explicit notify after that mutation, since `data` probably isn't diffed. Any other code using the old binding id or `currentList` needs the same rename. A test should confirm that span sizes stay 2 and that refresh resets `currentPage` to 1.